The birth-date input binding exposes its icon button and text field as enterBirthDateButton and birthDateInput. The account settings screen code expects the names birthDateIcon and birthDateText, so it cannot reach these views by the names it uses. The binding's public field names should match what the screen code refers to.

BirthDateInputBinding currently holds an ImageButton field named enterBirthDateButton and an AppCompatEditText field named birthDateInput. Callers in the account settings code refer to birthDateIcon and birthDateText, so the field names are what has to give. I will rename only the two public fields and keep the constructor parameter names and their order. Arguments are matched by position, so existing call sites of the constructor are unaffected. birthDateInputLayout and birthDateTitle stay as they are. The other bindings (personal info, email settings, profile picture header, settings) get the same kind of field-only rename. The translator's LoadingState argument also moves from visible to loading.

After the rename, any remaining code that reads enterBirthDateButton or birthDateInput will stop compiling, so I still need to search the project for those reads. Keeping the parameter names as they are leaves them different from the field names, which looks a bit inconsistent, but it keeps the change small. A test should bind the layout and check that birthDateIcon and birthDateText point to the expected views, and that the two are not swapped.